The helper in NormalVideoView that decides a video's orientation is named isLandscape, and its doc comment says true means landscape. It actually returns true when height exceeds width, which is a portrait video. Callers and readers misread the fullscreen logic because of this. The name and documentation should say what the check really means. Fullscreen behaviour should stay exactly as it is.

isLandscape returns height > width from mediaPlayer's video size, so it is true for tall, portrait videos. The KDoc says the opposite ("true横屏，false竖屏"). In enterFullscreen, system UI is hidden only when the check is false, which means only for wide or square videos. That behaviour is probably intended and I keep it. The bug is only the name and comment. I rename the function to isPortrait and correct the KDoc to "true竖屏，false横屏". I do not invert the expression and flip the call sites. That would be riskier, and other classes have the same mislabel (isLandscapeVideo in the other NormalVideoView and in both NormalMediaController classes), so they need the same rename to keep naming consistent.

The comment in exitFullscreen mentions the old name, so I update it too. Edge cases stay as they are. Equal width and height still count as not portrait. The !! still throws without a player, and enterFullscreen guards against that with its null check. A test should confirm that UI is hidden for wide videos and not for tall ones.